The local variable holding the fragment's session id in the translation-start logic of LifecycleRunnable is called `str`. That name says nothing, so the start condition is harder to read and review than it should be. Rename it to say what it holds, with behaviour left exactly as it is.

Inside LifecycleRunnable's run path, a translation starts only when the fragment is added, resumed and has no translationSession yet. In that branch the code copies fragment.sessionId into a local named `str`, returns if it is null, and returns if the user id is blank or equals "0". Otherwise it passes the local to startSession along with getSessionStartTime(). The name `str` hides that this value is the session id, which is one of the values that decide whether a session can start. I am renaming it to `sessionId`, matching the field it comes from.

I keep the local copy rather than reading fragment.sessionId twice, so the null check and the startSession call still see the same value. The null check, the user-id guard and the argument order all stay unchanged. Nothing outside this method refers to the local. A similar rename of `str` to `string` goes into GlideRequestManager.load in the same pass. Since behaviour does not change, existing tests of the start conditions should pass without edits. There is nothing new to pin down.